Several data-access and service classes are full of redundant casts. There are doubled `(Object[]) (Object[])` casts on iterator results, casts on values that already have the target type, and `(String)` casts around `toString()` calls. They add noise and compiler/IDE warnings without changing anything. The goal is to strip the redundant casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the station service, the auto-suggest loops for the "carrier" instance and for other instances cast each `it.next()` result to `(Object[])` twice in a row. So does the loop that builds `Station` objects. The second cast does nothing, because the first already yields `Object[]`. I can drop one of them. I keep a single `(Object[])` because the iterator here is probably raw or typed to `Object`, so that one cast is still needed. In other files, where the iterator or list is typed `Object[]`, or where `load`/`findById` are probably generic over the class argument, the cast can go entirely. The `(String)` applied to a `toString()` result is also pointless.

This is purely cosmetic. The existing hazards stay as they are: the NullPointerException on null columns in the station matching, and the NumberFormatException from `parseLong` on column 3. I should not touch them in this cleanup. Before removing a cast outright, I need to confirm the generic signature of `load` and `findById`. No new test is needed beyond the existing suite compiling and passing. A quick check that auto-suggest still returns the same matches would confirm nothing shifted.